Several instrumented tests (tracking-flow search, onboarding lesson, weigh-in screen, weight journey) each sign a member in by hand: they store tokens through the app component and store a serialized user profile. The block is copied from test to test, with small differences. I want one shared way in the host test helpers to sign a given user in, so every test sets up a member the same way.

Today each test takes the app component, calls tokensManager().storeTokens with an OidcResponse built from jwt() tokens, then calls userManager().storeUser with User.JsonFactory.toJson(user)!!.toResponseBody(). Some tests do this inside offMain and one inside runBlocking. Some fetch the component outside the block, one stores a single jwt in a local and passes it twice. Every test carries its own imports of OidcResponse, getAppComponent and toResponseBody, and that duplication is the problem.

I'll add a suspend helper next to jwt() that takes a User, finds the Application itself through ApplicationProvider, and performs both stores. I'm making it suspend rather than wrapping it in offMain or runBlocking, because the callers already choose their own context and that choice should stay with them. Each test then shrinks to one call inside its existing wrapper, and the now-unused imports go away. A test should check that after signIn the stored user and valid tokens are present. The existing tests passing unchanged is probably enough to show that.